In the promo dialog, click tracking on the close control reads its tags from the originally captured content view. When the displayed content has been swapped, the wrong view's tags, or none, are used, so the click is misattributed or not recorded. Separately, an empty pending task id can get saved into the persisted history of opened tasks. Both should be fixed.

The close button's click handler reads the R.id.pcogi_typename and R.id.pcogi_attr tags from contentView. It only tracks the click when both tags are non-null, and it closes the dialog either way. If the view displayed inside contentLayout has been replaced since the listener was attached, contentView is stale. Tracking then reports old values or skips. I'll read the tags from contentLayout's first child when it has one, and fall back to contentView otherwise. This assumes the displayed content always sits at index 0, which I should confirm where the layout is populated. Capturing a new reference whenever the content changes would spread this across more places, so I prefer reading it at click time.

In the response handler, pendingTaskId is appended to historyTaskIds and serialized into the "help_open_fanli_in_history" preference whenever it isn't already present. That check is performed even though only response.data.task_id was verified non-empty. So an empty or null pendingTaskId can be stored. I'll also require TextUtils.isEmpty(pendingTaskId) to be false. Tests should cover tag lookup after a content swap and that an empty pending id leaves the history unchanged.